When the global search screen is opened with the request to auto-show the bottom sheet, the sheet pops up again whenever the activity is recreated, for example after rotation. It should appear automatically only when the screen first opens, not on every recreation.

Right now onCreate in GlobalSearchActivity reads "extra_auto_show_bottom_sheet" from the intent and calls presenter.setAutoShowBottomSheet on every creation. The intent keeps its extras across recreation, so after a configuration change the flag reaches the presenter again and the bottom sheet probably reopens even though the user has already dismissed it. The existing comment describes exactly this re-delivery. The fragment setup just above it already relies on a savedInstanceState check to tell a fresh start from a recreation.

I'll use the same signal: only forward the flag when savedInstanceState is null, and update the comment to say so. Clearing the extra from the intent would also work, but it changes the intent for anything else that reads it. The check leaves the intent alone. I still need to look at whether the presenter keeps its own state across recreation, because the open sheet's state after rotation has to come from there. A test should launch with the extra and confirm the sheet shows once. After recreation with a saved state, setAutoShowBottomSheet must not be called.